A favourite can point at a progression that no longer exists in the demo database. Today, tapping such a row should do nothing harmful, but the favourites screen has no test for it. The wanted outcome is that a stale favourite still shows in its numbered place, and tapping it keeps the user on the favourites list.

The favourites test seeds rows with openFavourites, checks that they are ordered by their num, and taps one to see its chord examples. It then presses back and checks that the favourites return. Every seeded id so far, 201010, 201030 and 301010, matches a real progression, so nothing tests a favourite whose id matches none. I suspect opening a missing id could go wrong: it might show an empty examples list or switch CURRENT_MODE to MODE_CHORD with nothing to show. I would rather pin the behaviour in this test than add a separate one, because the ordering and back-navigation checks are already here.

I seed a fourth favourite, 999999 with num 4 and text "Gone". The test then asserts that it lists last as "4 Gone", and that tapping it leaves Progression.CURRENT_MODE at MODE_FAVOR. The back-press check after the real tap must also expect the fourth row. Whether the click handler already handles a missing lookup this way still needs a look. If it does not, the lookup has to return early when nothing is found.